The indicator parameter dialog no longer builds: the parameter definition it reads has had its range-limit fields renamed, but the dialog still refers to the old names when it builds each label's range text and when it checks entered values. The dialog should compile against the current parameter definition and keep showing ranges and rejecting out-of-range input exactly as before.

Right now the dialog reads `minValue` and `maxValue` from each entry in `mZbInfo.paras`. It uses them in two places. The first is the label text, built as the name followed by " 范围[min-max]". The second is the validation loop: a value below the minimum shows a toast ending in "参数不能小于" plus the minimum and returns "". A value above the maximum shows a toast ending in "参数不能大于" plus the maximum and also returns "". The parameter type's fields are now probably called `min` and `max`, so these references break the build.

I could add `minValue`/`maxValue` aliases or getters back on the parameter type. That would keep two names for the same data, though, so I'll point the dialog at `min` and `max` directly. The logic stays as it is. The comparisons are strict `<` and `>`, so a value equal to either bound still passes, and the toast text and label format don't change. Any other code that still reads `minValue` or `maxValue` needs a look so it can be updated the same way. A test should check three things. A parameter named N with range 1 to 100 should get the label "N 范围[1-100]". Inputs of exactly 1 and 100 should be accepted. Inputs of 0 and 101 should be rejected with the matching toast and an empty return.